The request classes in app.repository still rely on the old result helpers: ResultOf, remote.awaitResult and extensions.mapResponse. Other requests already return SimpleApiResult. RequestSportsInterests should match them, returning the same result type, so callers deal with one result model across the repository layer.

RequestSportsInterests calls the repository with DeviceInfo.deviceToken, maps the response with SportsInterestListMapper through mapResponse, and catches any Throwable. It prints the stack trace and returns ResultOf.Error. Several sibling requests, such as NewTopRequest and MusicInterestsRequest, already use app.network.result.awaitResult and SimpleApiResult. So the repository ends up with two result families. The cause is that this class was never moved off the remote/extensions helpers.

I am not writing an adapter from ResultOf to SimpleApiResult. Instead I am switching the imports to app.network.result's awaitResult, mapResult and SimpleApiResult, and replacing the error branch with SimpleApiResult.Error(t). This is the same pattern RequestSongInfo and GetNotificationStatus are moving to, so the helpers all come from one package. Logging and the no-throw contract stay as they are, and I am updating the KDoc to name the new type. Callers that match on ResultOf probably need updating too, so I still need to look at them. A test should check that a thrown exception comes back as SimpleApiResult.Error carrying that same throwable, and that a successful response is mapped through SportsInterestListMapper.